Several database record classes each expose an accessor called `whereClause()` that returns unrelated things: an emoticon id, a dirty flag, a recent-key string, a new-room flag. Callers such as the recent-emoticon loader can't be read without opening each class. Each accessor should carry a name that says what it returns.

In `LastUsedLoader`, each `RecentEmoticon` from `loadAll("last_used_at DESC")` becomes an `Emoticon`. The first constructor argument comes from `whereClause()`, which on `RecentEmoticon` just returns `emoticonId`. The name has nothing to do with SQL here, and the same name is reused on `ChatSendingLog` (dirty flag), `ChatLog` (the "chatId_logId" key) and `ChatRoom` (which delegates to `isNewRoom()`). So a reader can't tell what any call site means. I'm renaming each accessor for what it returns: `getEmoticonId`, `isDirty`, `getRecentKey`. On `ChatRoom` I'm dropping the wrapper and calling `isNewRoom()` directly, not inventing yet another alias.

The loader only needs its accessor name changed; the same id still goes into the same `Emoticon` constructor slot. `SendingLogChangeTask` and `PhotoLoadRunnable` are updated the same way, and the comment in `PhotoLoadRunnable` that names the old method has to follow. Any other caller of `whereClause()` on these classes, including any declaration on `DatabaseRecord` itself, still needs a look. A test should check that recent emoticons load in last-used order with the same ids, counts and timestamps as before.